The outgoing-frame value class in `app.retry.listener` needs to be called `TaskListener` rather than `Frame`. The frame-sending tasks and every call site should use the new name. Frame contents and sending behaviour must stay exactly as they are today.

`SendCloseFrameTask` stores its `WebSocketClient` owner and a `Frame`. It reads `owner.connection` only inside `run`, so the close frame goes to whichever connection is current at that moment. The task also passes the frame to `WebSocketClient.Connection.dispatch`. I am renaming the class to `TaskListener`, keeping its opcode and payload fields. In this task the field and constructor parameter become `callback`. The run-time lookup of `owner.connection` stays as it is. It is unclear why that name was chosen, but I only need to carry it through.

The same edit goes into `SendFrameTask`. `WebSocketClient` also changes: the import, `sendPing`, the close path that builds the opcode 8 payload with the status code bytes, the read loop's echoed close and pong, and the `dispatch` signature. I am not keeping a `Frame` subclass as a bridge, because that would leave two names for one concept.

A test should check a few things still hold:
- A close task still sends opcode 8 with the code bytes on the current connection.
- `dispatch` still does nothing when `out` is null or `closeSent` is set.